Many Robolectric test classes that drive screens against the stub server each carry their own private waitFor helper. It polls a condition while idling the main looper, and the copies differ: some allow 10 seconds and some 15, and some idle before sleeping while others sleep first. This duplication invites drift, and none of the copies reports anything when the deadline passes. The tests should instead share one common way to wait for an asynchronous UI condition, so that waiting behaves the same across test classes and the local copies can go.

In AddressFormActivityTest, waitFor sets a deadline 10 seconds out. It loops while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. It is used twice: once to wait for the form's RecyclerView adapter to have items, and once for the activity's result intent to be set. When time runs out it simply returns, and the assertion after it fails with a less specific message. GenericListingPageTest, UserAddressesActivityTest, CartFragmentTest and CrystalFragmentV2Test all hold near-identical copies. Some of those use a 15-second deadline or put the sleep before the idle. That is the duplication I want gone.

I'll put one awaitUntil function in com.zomato.stubserver, next to StubServer. Every one of these tests already depends on that package, so it is the natural shared home, and there is no need for a base test class or a JUnit rule. Each caller only swaps waitFor for awaitUntil with the same lambda. I'll drop the local helper and its now-unused Looper import. In this file shadowOf stays imported, because the tests still use shadowOf(host) and shadowOf(activity). In the cart and crystal tests, shadowOf has no other use and its import goes too. The shared helper has to settle on one timeout and one idle/sleep order. The longer 15-second budget seems the safer choice, since the cart and crystal tests probably rely on it. Failing loudly on timeout is worth considering, but the assertions that follow already catch that case.

Every other test file with its own waitFor needs the same conversion, and I still need to check whether any copy differs in a way that matters. The existing tests pin down the behaviour: the form still opens with request code 12312, and the save still returns RESULT_OK.